In the post list adapter, the like/unlike handler keeps the updated like total in a local variable named just `p`, in both the like branch and the unlike branch. The name says nothing about what the value is, so the toggle logic is harder to read than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

In the praise click handling, each branch parses `bean.getPraise()` with `Integer.parseInt`, adds or subtracts one, and stores the result in a local `int p`. That value goes back through `bean.setPraise(String.valueOf(...))`, and `praiseView` then shows `bean.getPraise()`. The like branch also sets `isPraise` to "yes" and the unlike branch sets it to "no". The only problem is the single-letter name, so I am renaming it to `praiseCount` in both branches. Each variable is scoped to its own if/else block, so using the same name twice causes no clash and keeps the two branches symmetric.

This is a pure rename. The arithmetic, the drawable swap, the call order and the visible text all stay the same, so no other file needs to change. I am deliberately leaving the parsing alone: a non-numeric praise string would still throw, and a count could still go below zero on unlike. Those belong in a separate change. No new test is needed beyond checking that the like and unlike toggles still show the same counts as before.